The function-selection combo boxes in the reservoir editor don't share one API for the remembered "saved" value that a selection is compared against. Some call it a key selection and others an original value. The refresh tasks should all use one consistent accessor pair. After a list reload, each box should still keep its earlier saved value, so a lost selection is still reported as a change.

ReservoirFunctionRefresher reads the visible selection and the key selection from elevStorageFunctionBox before calling loadElevStorageFunctions. It then tries to restore the visible item and falls back to the "ElementReservoir_NoFunction" string if the item is gone, setting the key selection to the same fallback. At the end, if the captured key was non-empty, it puts that key back, so the box still remembers what was saved before. The rating and stage-gage refresh tasks use getOriginalValue/setOriginalValue for the same idea. The combo box types are probably being unified around getSavedText and setSavedItem, which means the old names stop existing and every caller has to move over. Keeping local wrappers with the old names would leave three vocabularies for one concept, so I'll rename every call site instead.

The behaviour has to stay exactly the same. The key is still captured before the reload, the no-function fallback still sets both the item and the saved value, and a non-empty earlier key still overrides the fallback. Null and empty keys are still skipped. ReservoirFunctionSync, SecondaryFunctionRefresher and the rating and stage-gage tasks need the same rename. A test should reload a list that drops the selected name, then check two things: the visible item is the no-function entry, and getSavedText still returns the prior saved value.